When a playback screen is closed before its chat history finishes loading, the late response still arrives and acts on the dead screen. It can show a "load history failed" toast, or hand the list to a fragment that no longer exists. This wastes work and can leak the screen or crash. Once the screen showing the history is destroyed, nothing from that history request should reach it: no callback and no toast.

Right now getChatDate subscribes to getChatHistory(channelId, 0, 1000000, 1), maps the body to a JSONArray, and observes on the main thread. Success goes to onChatHistoryDateCallBack and errors go to a ToastCompat toast. The returned Disposable is thrown away, and both fragments that build a PolyBackChatView do so with a bare `new` and keep no reference. Nobody can cancel the request, so a slow answer lands after the fragment's onDestroy. It still holds the context and the callback that points back into the fragment. I'll put the subscription in a CompositeDisposable and give PolyBackChatView a destroy() that disposes it and clears the callback. I choose CompositeDisposable over a single Disposable field because dispose() on it also disposes anything added later. A request started after destroy is then cancelled at once, with no extra flag to track.

Both PolyLiveBackChatFragment and PolyvChatGroupFragment need to keep the view in a field and call destroy() from onDestroy. They must check for null, because both return early when channelId is blank. The test should route the io scheduler through a TestScheduler, build PolyLiveBackActivity with a channelId and then destroy it. After that it triggers the pending work across the background-to-main hops. It should assert that no toast appeared, and it must reset RxJavaPlugins afterwards.